The loan card selection screen still takes its amount as the older `DecimalAmount` and imports `CountriesBundle` from the local package. The shared payment and card screens now use the shared `Amount` and `CountriesBundle` entities. This fragment's `newInstance` needs to accept the same types so it can be opened with the values those flows already carry, without converting between representations.

Today `LoanCardSelectFragment.newInstance` takes `countriesBundle: CountriesBundle` from the `unnamed` package and `amount: DecimalAmount`. The surrounding contracts are switching to `ru.taltavia.qpay.shared.amount.domain.entity.Amount` and `ru.taltavia.qpay.shared.cardpage.domain.entity.CountriesBundle`. Those include `PaymentFlowListener.onAction`, `LoanDetailsView.showLoanDetails`, `SelectCardScreen`, `LoanCardInputDestination` and `NavigationRouter2.openFlow`. If this fragment keeps the old types, callers would need an adapter or a second overload. That is needless duplication when one shared entity can flow end to end. So I change the imports and the `amount` parameter type and drop the `DecimalAmount` import.

The fragment probably writes the amount into its arguments bundle. The argument writer, the getter on the other side, and any view model that reads it need a look to make sure they handle `Amount`. A parcelable or serializable mismatch would only show up at runtime. `NavigationRouter2` now imports `LoanCardSelectDestination`, so that destination probably builds this fragment and must pass the new types. I'm also adding a `CoroutineScope` import, which I'll check is actually used. A test should create the fragment through `newInstance` and confirm the restored `Amount` and `CountriesBundle` equal what went in.